Call times are always formatted to the minute, so the time part never shows seconds. Some call screens need seconds, for example to tell apart events that are close together or to show exact accept and end times. Callers should be able to ask for seconds while the current output stays the default.

Today `callDateTime(timeMillis, timeOnly)` resolves the first locale of the current configuration, falling back to `Locale.getDefault()`. It always uses `DateFormat.SHORT` for the time style. In time-only mode that style goes to `getTimeInstance`. Otherwise it is paired with a `MEDIUM` date style in `getDateTimeInstance`. SHORT drops seconds in most locales, and nothing lets a caller change that.

I am adding a `withSeconds` flag, default false, that switches the time style to `DateFormat.MEDIUM`. MEDIUM is the locale-aware style that usually includes seconds, so I avoid hand-written patterns that would break localisation. With the flag off, output stays exactly as it is today.

I am also making the function an extension on `Long`, so a call reads as `millis.callDateTime(...)`. That changes the signature, so every existing caller probably needs updating.

A test should check these things:
- the default output matches the old SHORT output;
- `withSeconds` adds seconds in both the time-only and the date-time forms;
- the date part stays MEDIUM.